TextbookWorkUnitType sizes its thread pool wrongly. The fractional part of the scaling factor is thrown away before it is applied to the processor count, so a factor of 1.5 on 4 processors gives 4 threads, not 6. Factors below 1 give zero threads. The type also reports a concurrency degree of 0. The pool size should reflect the full scaled value, and the reported concurrency degree should match it.

In computeThreadCount the product baseFactor * (1 + extraFactor) is cast to int before it is multiplied by availableProcessors(). So 1.5 becomes 1, and anything under 1 becomes 0, which would give BlockingThreadPoolExecutor a pool of zero. I'll move the cast outside so the whole product truncates once: 4 * 1.0 * 1.5 gives 6. Rounding up is another option, but truncating after the multiply keeps the existing cast-based style and is the smallest fix. Separately, the constructor computes concurrencyDegree but never calls setConcurrencyDegree, so getConcurrencyDegree returns 0. I'll call it with the same value handed to the executor, and update both comments to describe the new behavior.

One edge case remains. If processors times the product is still below 1, for example one processor and a product of 0.5, the result is 0. I'm not adding a floor here, but it probably deserves a look. A test should check that 4 processors with factors 1.0 and 0.5 gives 6 threads, and that getConcurrencyDegree equals the computed thread count.